The settings screens (main settings, fish selection and scene selection) register with the application for scene-change and billing events when they open, and they never unregister. A screen that has been closed keeps getting redrawn or rebuilt whenever the scene changes or a purchase event arrives, and the application holds a reference to it. In landscape scene selection, toggles from cells that have been rebound still take part in the one-selected rule, so a selection can flip toggles that are no longer shown. Closed screens should stop reacting to events, and only the toggles on visible cells should count toward a selection.

Each settings activity adds itself as a listener in onCreate. MainSettings is a SceneChangeListener. SceneSelectionSettings listens for both scene changes and billing events, and FishSelectionSettings listens for billing events. None of them overrides onDestroy, so once an activity is destroyed the application still calls it. A destroyed scene screen still has notifyDataSetChanged called on its adapter, and a destroyed fish screen rebuilds its container. The fix I'm choosing is to remove each listener in onDestroy, the mirror of where it was registered in onCreate. Unregistering in onPause would also work, but the screens need to stay current while they are merely covered, so onDestroy is the correct pairing.

SceneSelectionLandscapeAdapter has a related leak of its own. Its toggles list only grows, as its own comment says: every toggle ever created joins the one-selected rule. getView already empties item1parent and item2parent on a recycled row, so that is where I will also take those cells' toggles out of the list before calling removeAllViews. For a fresh row the lookups find nothing and the removal does nothing. I'll update both comments so they describe the new rule.

In the tests, SceneSelectionSettingsTest will build a second activity, put a DataSetObserver on its list adapter, and destroy that activity. After a toggle changes the scene in a fresh screen, the test checks that the observer was never notified. A second case rebinds row 0 through getView and clicks the new lagoon toggle. It checks that the current scene is lagoon and that the discarded reef toggle is still checked, which proves the discarded toggle was left alone. The fish test checks that a destroyed screen's item keeps its parent. The main settings test checks that the scene name does not change after destroy.